The view binding for TimelineThreadPagerItemView looks up its views through a helper class named `mi`, imported from the `android.support.v7` package, with methods called only `d` and `c`. What these do is unclear from the names, and it makes the binding hard to read, review and trust. The class already implements the binding library's `Unbinder`, so its lookups should use that same library's documented required-view helpers. Every field should still be bound to the same view ID, with the same type and the same descriptive error text when a view is missing.

Right now the constructor assigns eight fields from `source`. Seven of them go through `mi.d(source, id, description, SomeClass.class)`: `root`, `containerPhoto`, `imgPhoto`, `playerView`, `clickerVideo`, `containerWikiInfo` and `containerLoading`. Only `clickerPhoto` goes through `mi.c(source, id, description)`, which takes no class argument. Judging by the call shapes and the other bindings, `d` is the typed required-view lookup and `c` is the untyped one, probably because `clickerPhoto` is declared as a plain `View`. So I map `d` to `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`, and import `butterknife.internal.Utils` in place of `mi`.

I could replace the helper with hand-written `findViewById` calls and casts. That would drop the descriptive strings like "field 'root'", which probably feed the error message when a view is missing. Using the library's own helpers keeps the IDs, classes and description strings exactly as they are, so behaviour should not change. This class sets no click listeners, so unlike some sibling bindings it needs no debouncing listener import and no `castView` call. The one edge case is `clickerPhoto`. It has to keep the untyped call. Adding a class argument would need a type that its declaration may not match.

The same substitution applies across the other `_ViewBinding` classes in the ui, adapter and fragments packages. That includes mapping `mi.a` to `Utils.castView` and the `li` listener to `DebouncingOnClickListener` where clicks are bound. Afterwards I still need to check that nothing else imports `android.support.v7.mi` or `li`. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing, say, `R.id.root` fails with a message naming the field 'root'.